Several activities carry field names copied from other screens, which makes them misleading to read. In the "my party list" screen the presenter field is named as if it belongs to the sub-list screen, even though it holds a PresenterFindMyListPart. The group-member and delete-user screens name their adapters after the invitation screen, and the delete-user screen also uses throwaway names for its letter and "#" buckets. Names should describe what each field actually holds, so the screens can be maintained without confusion. Behaviour must not change.

In ActivityMyPartyList the field declared as PresenterFindMyListPart is called presenterFindSubListPart. That name probably came from copying a sibling screen. It is used in three places: initData, where the field is created and the first page is requested; the adapter's itemClick, where type 0 with pos 0 asks for the next page; and the popup's item listener, which clears dataPartyList and calls setType. The same kind of mismatch shows up in ActivityGroupListUser and ActivityDeleteUser. Both hold their adapters in a field called adapterInvitationUser, although the types are AdapterGroupUser and AdapterDeleteUser.

My plan is a straight rename of each field to match its type: presenterFindMyListPart, adapterGroupUser and adapterDeleteUser. In ActivityDeleteUser the locals temp and tem hold the per-letter and "#" buckets taken from hashMap, so I am naming them letterBucket and otherBucket. otherBucket appears twice, but the two are in separate scopes: one inside the else branch of the loop, the other after the letter loop. They do not clash. While in ActivityMyPartyList I am also dropping the redundant (LayoutInflater) cast on LayoutInflater.from, which already returns that type.

These are private fields, but I still need to catch every reference, including ones inside anonymous listeners. A missed one will fail to compile, which makes the rename easy to check. ActivityDeleteUser is abstract, so its subclasses probably rely only on its own methods. The field is private and they cannot reach it, but I should still confirm they do not depend on the old name in some other way. No runtime behaviour changes. The best checks are a clean build plus a quick manual pass: paging and sort selection on the party list, and the alphabetical grouping with "#" at the top on the member screens.